FileUtils does not compile: it imports the error logger from an old `logging` package, and it asks `AppInfo` about NIO file support through a method that no longer exists. Other files have already moved to the `app.*` package layout. FileUtils needs to compile again and keep its date-reading behaviour.

FileUtils imports `logging.ErrorLogger`. Sibling classes such as ClipPlayActivity now take the logger from `app.logging.ErrorLogger`, so I point this import at the same place. The other break is in the file-date helper. It reads the creation time through `Files.readAttributes` only when `AppInfo.supportsNioFiles()` is true, and on an IOException it falls back to last-modified time. That query is probably now exposed as `AppInfo.isOreoOrLater()`. I still need to confirm that in AppInfo, and check that it gates on the API level where `java.nio.file` became available.

I'm keeping the existing guard and the try/catch fallback rather than rewriting the date logic. The condition should mean the same thing it did before, so devices below the cutoff still skip NIO and use last-modified time. Other callers of the old method name and the old logger package probably need the same renames. A test should check two things: below the API cutoff the helper returns last-modified time, and at or above it the creation time is used unless reading it throws.